The add-device test breaks when the home screen's device list holds rows that are not real appliances, such as headers or placeholders. It should check only the appliance entries, so the test keeps verifying that exactly one device was added, with the expected MAC, name and Wi-Fi.

Right now the test takes whatever `getAvailableListFromAdapter()` on `adapterHomeDevice` returns, asserts the list size is 1, and casts the entity of the first `DeviceListItem` to `ApplianceRulesController`. That only works if every row in the adapter is a device. If the home adapter puts in other kinds of rows, probably from the other changes going in alongside this one, the size check fails. The cast would also throw if a non-device row came first. The test's intent is "one unit is listed for this account", not "the adapter has one row".

I'll build a list of the `ApplianceRulesController` entities by checking each row's `getEntityDevice()` with instanceof. Then I assert there is exactly one and use it for the MAC, name and Wi-Fi assertions. This needs a `java.util.ArrayList` import. I'm choosing this over indexing at a fixed offset because it doesn't depend on where extra rows sit or how many there are. Note that the count stays strict: two appliances would still fail the test, which is what I want.